PreloadManager no longer fits the reworked SDK core. The engine it talks to is now SdkCore, with single profile-provider and profile-listener slots instead of add-style lifecycle and profile listeners. The static facade is AdManager, timed work goes through DelayedTaskQueue, ScheduledTask lives in a different package, and campaigns are identified by a key with new store lookups. The Prefetcher now asks the core for "preload groups". PreloadManager should build against all of this and keep its current preloading, expiry and pending-request behaviour.

Today PreloadManager holds an AdManager as its engine, implements AdManager.LifecycleListener and AdManager.ProfileListener, and registers through addLifecycleListener and addProfileListener in the constructor, but only when enabled. It uses AdCore.getInstance for app config and placement lookups, AdCore.RequestType in every request signature, and AdScheduler for both its timeout scheduler and its delayed scheduler. Campaigns are identified everywhere by getCampaignId: in asset unique ids, the per-session requestedCampaigns set, expiry task tags, log lines, markNeedCreative and invalidateAsset. The store is read through getCampaign and getAllCampaigns. Pending groups are exposed through an overridden getPendingGroups.

The core around it has moved on. Other classes already hold a SdkCore. Prefetcher now calls controller.getPreloadGroups(), and AdRepository implements EventDispatcher.EventListener and compares slots by getKey. So this class is the piece that no longer matches. The need is alignment, not new behaviour. I swap the engine type to SdkCore and implement SdkCore.ProfileProvider and SdkCore.ProfileListener. I register with setProfileProvider and setProfileListener, move the static calls and RequestType to AdManager, and change the scheduler type to DelayedTaskQueue. I fix the ScheduledTask import to the tasks package and rename getPendingGroups to getPreloadGroups so it overrides the provider method that Prefetcher now reaches through the core.

I keep the field name adManager even though it now holds a SdkCore. Renaming it would touch dozens of lines for no behavioural gain, and it keeps this step reviewable. The cost is a slightly misleading name, which a later rename can fix. I also keep the parameter name campaignId on invalidateAsset and markNeedCreative. Callers now pass getKey, and the value is looked up through findCampaign, so the name describes the role well enough.

The registration semantics shift from add to set. That probably means the core holds exactly one provider and one listener, so a second PreloadManager would replace the first rather than join it. I need to check how SdkCore is constructed to make sure only one instance registers. I also need to confirm that getPreloadGroups on SdkCore returns null when no provider is set, because Prefetcher's schedule returns early on null. In disabled mode nothing is registered, as before. The enabled guards in setScheduler and setDelayedScheduler stay, so no timeout tasks get queued.

The switch from getCampaignId to getKey changes the string used in asset unique ids, like "key_fileName", and in expiry task tags. I should check that getKey yields a stable per-campaign identity equivalent to the old id. Otherwise cached downloads keyed by the old unique id could be treated as new, and cancelling tasks by tag could miss entries queued before an upgrade. findCampaign and getCurrentAdList need the same null contracts the callers assume: the expiry task skips a null slot, and invalidateAsset returns when the slot is missing. Whoever owns the Prefetcher and AdRepository changes has to keep that side consistent, and any other caller of the AdCore and AdScheduler types still needs a look.

A test should pin several things. Constructing with enabled set to true registers this instance as both profile provider and profile listener, and set to false registers nothing. getPreloadGroups returns the same map the manager fills. A PROFILE_READY event delivers to pending requests. The expiry task re-reads the slot by key and either invalidates it or redelivers it depending on whether all assets exist. The session file check runs once per key until the session ends.